Several local variables and parameters across the mail client have misspelled or misleading names. One example is the migration that creates the thread representation table, where the SQL string variable has a typo. These names should be corrected so the code reads clearly and matches what each value holds, with no change in behaviour.

In ThreadsSchemaMigration, the string holding the CREATE TABLE statement for `mail_thread_representation` is named createThreadRepresentationSQRL. Its neighbours are createThreadTableSQL and createConfigurationTableSQL, so the extra "R" looks like a plain typo. The variable is local, built once and passed to db.execSQL right away. Renaming it to createThreadRepresentationSQL touches only its declaration and that one call. The SQL text stays byte-for-byte the same, including the UNIQUE(folder_id, mail_thread) constraint, so upgraded databases end up with the same schema.

The same cleanup applies elsewhere. Names like "encrupted", "attaches" for a BodyOptions, "filterId" for an error string, and "cancelId" for a title id go to names that match their meaning. Each rename except one private method, showCloudFullMessage, is local or a parameter, and callers pass arguments by position, so only that method's one call site has to change. There is no new behaviour to test. The test that matters is that the project still compiles and existing migration tests still produce the same table.